The design components lack a reusable clickable row that places content between a leading and a trailing slot and can be enabled, disabled or shown as selected. Screens such as settings need a consistent row like this instead of building their own each time.

DesignComponentsKt exposes composables that open a composer group with a key and close it, but none of them lays out content between leading and trailing slots with an enabled flag, a selected state and a click callback. I am adding ActionRow for that. It takes first, second and content as composable lambdas, plus modifier, enabled, selected and onClick. It hands the slots to ComponentComposables.slots in the order first, content, second. It then registers an ActionRowLambda through BasicComponentsKt.restartWith so recomposition can re-enter the row with the same arguments.

I reuse ActionRowLambda rather than writing a separate restart class. Its content field has to widen from kotlin.jvm.functions.e to kotlin.Function, because ActionRow passes content as an androidx.compose.runtime.internal.e while the settings toggle item, which shares the class, passes it as a kotlin.jvm.functions.e. The kind field probably tells the callers apart, and I still need to check how the constructors set it. Tests should confirm that clicks call onClick only when the row is enabled, that slot order is first, content, second, and that a restarted row keeps all its arguments.